The profile-editing tests need a predictable address whenever the app looks one up from a location. Today, only the login tests can supply such an address, so the profile screen's location lookup in its tests goes to a real geocoder, whose answer is unpredictable. Each test should be able to set the address it wants and have every lookup return it.

The test shadow for Geocoder, GeocoderWithAddress, lives in the login test package, and its static address field is package-private. So HumanDetailActivityTest, in another package, can install it, since the class is public, but cannot set the address. I move the shadow to gjhl.com.myapplication beside TestServer and make address public. HumanDetailActivityTest then declares it through @Config(shadows = ...). The login test that already uses it needs an import from the new package. Other users of the old package probably need the same import, which I still have to check.

There is a second problem in LocationUtils. It is a singleton, and it keeps one Geocoder once the first lookup has made it. That object outlives a single test, so a later test's lookup would reuse a Geocoder built against an earlier application. I make a fresh Geocoder on each call instead, which matches the shadow's promise that every Geocoder the app makes answers with the set address. A test should show that the address a profile test sets is the one the screen displays.